This supplier class no longer builds against the current feed view-holder bindings and the Bundle helpers. The shared-uri branch cannot settle on a list type, and the 3D object, quick-play 3D object and web-view post holders call an onClick on a binding field that does not fit. The code needs to compile again, with each holder's tap still opening the post the way a user tap does.

In the Tiramisu-and-later branch, the shared-uri list comes from `arguments?.run { a_2.r(this) } ?: emptyList()`. The role of `a_2.r` is unclear. Its return type is probably not a typed list of Parcelable, so the elvis has nothing to infer `emptyList` from, and the two SDK branches don't agree on one type. I'll cast the helper's result to a nullable `ArrayList<Parcelable>`, suppress the unchecked warning, and give `emptyList<Parcelable>()` its type in both branches. Changing the helper's signature would touch callers I haven't checked. A null bundle or a null result still falls back to an empty list. A value that is not an ArrayList would now throw at the cast, so I need to confirm what the helper really returns.

For ordinals 15, 16 and 18 the code calls `binding.contentView.onClick()`. That does not fit the bindings, and `onClick` is not a method a View offers. What I want is the same effect as a real tap. So I'll call `performClick()` on the view that probably holds the click listener: `contentLayout` for the 3D object and web-view holders, and `clickArea` for the quick-play holder. The boolean it returns is ignored, and `return Unit` stays. If no listener is attached to that view, `performClick` quietly does nothing. I'll check each layout, and a test should pin down that each ordinal produces exactly one post-click event, and that the uri branch yields an empty list when arguments are null on both SDK paths.